The "clear chat record" confirmation on the one-to-one chat info screen and on the team chat info screen are two separate copies of the same logic. Each shows the same confirmation text. On OK, each clears the history, tells any open message list to empty itself, and deletes the recent-contact entry. Any fix or change to this flow has to be made twice, and the copies can drift apart. I want both screens to share one implementation. The visible behaviour and the order of the steps should stay exactly as they are, for both P2P and team sessions.

Today NormalChatInfoActivity's tvClearChatRecord listener builds an EasyAlertDialogHelper.createOkCancelDiolag using the R.string.clear_affirm message. Its doOkAction calls clearChattingHistory, then MessageListPanelHelper.notifyClearMessages, then deleteRecentContact2, all for nimUserInfo.getAccount() with SessionTypeEnum.P2P. TeamChatInfoActivity has an almost identical anonymous listener that uses sessionId and SessionTypeEnum.Team instead. The only real differences are the activity, the account or session id, and the session type. That makes those three the parameters to pull out.

I'll put a static package-private helper on NormalChatInfoActivity that takes an Activity, an account and a SessionTypeEnum, and shows the dialog. The team screen appears to live in the same package, since it currently references NormalChatInfoActivity-adjacent classes without a subpackage prefix. I'd still check that before relying on package visibility. A separate helper class, or a method on EasyAlertDialogHelper or MessageListPanelHelper, would also work. Putting it next to the existing caller keeps the move small, and the code already suggests that home. The method must be static, and it can't use the outer getResources(). It needs to call activity.getResources(), and the account and session type have to be final so the anonymous listener can capture them.

The order clear, notify, delete has to be kept, because the comment in doOkAction documents it. With the dialog gone from TeamChatInfoActivity, its NIMClient, MsgService, MessageListPanelHelper and EasyAlertDialogHelper imports become unused and should be dropped. It still needs the SessionTypeEnum import. NormalChatInfoActivity needs an import of android.app.Activity. A test should open each screen, confirm the dialog, and check three things: that the right session's history is cleared with the matching session type, that the open message list receives notifyClearMessages for that id, and that the recent contact is removed. It should also check that cancel does nothing.